In the production material plan adapter, the handler that recalculates a factory's planned total when a material quantity changes keeps that total in a local variable named `s`. The name says nothing about what it holds, and the loop is hard to read as a result. The variable should have a descriptive name, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the list adapters.

Right now the listener registered through `materialAdapter.setOnNumChangeListener` starts a string `s` at "0" and walks the current row's `getFactoryMaterielJson()` list. For each material it adds `getPlanned()` when `isConvers()` is true and `getPlannedBefore()` otherwise, using `NumberUtils.addPlain`. It then stores the result with `setPlanned` and writes it into `item_tv_procurement` as "已规划：" followed by the value formatted to 4 decimals. The only problem is readability. `s` is used in seven places, and a reader has to trace the loop to learn that it is the factory's planned total. The comment above it already explains the rule with the example of 2 + 3 giving 5, so the name should say the same thing.

I'll rename it to `plannedTotal` everywhere within the lambda and change nothing else. The repeated `mData.get(helper.getLayoutPosition())` lookups could be pulled into a local as well, but that goes past a pure rename, so I'm leaving it alone here. The sibling adapters get the same kind of rename at the same time (`o` becomes `item`, `tempSum` becomes `rowQuantity`, `p1`/`p2` become `batchPosition`/`codePosition`). Since the variable is local to the lambda, no callers are affected. A test only needs to confirm that the summed total and the label text are unchanged for a mix of converted and unconverted rows.